In UserDbManager, the two comparators that sort saved users by last login time name their parameters hero1 and hero2. That is confusing, because these are user records, not heroes. The parameters should carry names that fit what they hold, and the sorting should work exactly as it does now.

UserDbManager has two anonymous comparators. Each has a compareByLoginTime method that takes two UserInfo objects and returns hero2.getLastLoginTime().compareTo(hero1.getLastLoginTime()). The comment says this sorts by login time, descending. The parameter names hero1 and hero2 don't match the type, and anyone reading the code has to stop and wonder why. The same naming cleanup is going on elsewhere in the SDK. For example, titlsView becomes titleView and urll becomes helpUrl, so this method should follow suit.

I'll rename the parameters to user1 and user2 in both copies. The argument order in the comparison must not change: user2 stays on the left and user1 on the right, so the most recent login still comes first. Swapping them by mistake would quietly turn the sort ascending. These are only local parameter names, so no callers need updating. Folding the two duplicated comparators into one shared helper would also be reasonable, but that is more than a rename, so I'll leave it out. A test that sorts a few users with different login times should confirm that the newest comes first in both sort paths.